The profile call receives the home page's ordering and visibility settings as an array, but the app keeps only a single settings entry from it. The home page should honour every entry, each looked up by its key, so no section's settings are lost.

When the user info loads and the response code is 200, ProfileFragmentDataPresenter takes the "mobile_app_settings" array from the data object. It passes the array to OrderingAndViewingModel.parseResponse and stores the single model that comes back through SharedPreferencesUtils.saveHomeOrderResponse. Collapsing an array into one model means the other entries are either dropped or merged into one object. The home screen can't ask for the settings of one particular section.

I'll make parseResponse return a HashMap from a string key to OrderingAndViewingModel, and have the presenter hand that map to saveHomeOrderResponse. A plain list would keep the entries too, but a map lets readers look a section up directly. parseResponse, saveHomeOrderResponse and its reading counterpart all change signature together, and every caller of them still needs a look. A null or empty array should probably give an empty map, not a crash. A test should check that a response with several settings entries stores all of them under their keys.